When the database failed to open at startup, adding a Declare record through the shared helper silently does nothing. The query methods already retry opening the database. Saves should get the same retry, so new records are stored once the database is reachable instead of being lost.

Right now addDeclareBean only inserts when both dao and bean are non-null. The class comment says dao stays null if opening the database failed and that the query methods retry. So after a failed open, every add is dropped without any sign, even if the database would open fine now. I'll reuse the same getDao() path the queries use. When dao is null and the bean is non-null, I assign dao = getDao() and then let the existing null check decide whether to insertOrReplace. I skip the retry for a null bean, because there is nothing to write and no reason to touch the database.

Since mInstance is a shared static built by getInstance(), I'm marking it volatile so a published instance is visible across threads. I still need to check getInstance() to see whether it does a double-checked lock that depends on this.

The dao field itself stays non-volatile. Concurrent retries could open it twice, which I'm leaving as is. A test should cover three cases. First, with dao null and a working database, addDeclareBean stores the bean. Second, a null bean never triggers an open. Third, if getDao() still returns null, the method returns quietly.